The app's screens still import the networking helpers (the response handler, request params, result, XML helper, client and file handler) from the old `com.loopj.android.httpwsdl` package. Those helpers are now consolidated under `com.loopj.android.http`, so every caller has to follow.

Separately, the operator ID printed on tickets should clearly be the ID of the user who is currently logged in. Today the ticket printing code in the booking print screen and the shared ticket printer builds that line from `App.getUserId()`. Printed tickets and stubs must carry the logged-in operator's ID consistently across every printer and layout.

Today the booking print screen, `BookTickePrint`, imports `AsyncHttpResponseHandler`, `RequestParams` and `Result` from `com.loopj.android.httpwsdl`. Many other activities and helpers do the same, with some also using `XmlHepler`, `AsyncHttpClient` or `FileHttpResponseHandler`. The helpers are meant to live under `com.loopj.android.http` now. Any file still pointing at the old package will stop compiling once the old package is gone, so all of these imports have to move together.

In the same screen, each printer path writes a small trailer line. It concatenates `model.getTripInfo()`, a space, `App.getUserId()`, `printTime` and usually `model.getEffTime()`. That pattern recurs in every branch I can find:
- the `zpSDK_2.a(...)` calls at several y positions (35, 95, 148, 189 and `starty + 3`);
- the `printer.a(0, printStep, ...)` calls in the second printer path, for the passenger copy, the bridge-section copy and the stub;
- the same pattern in `TicketPrinter`, where the ID sits inside full-width parentheses before the phone and expiry.

The wanted meaning of that field is the logged-in operator. So I want one accessor whose name says exactly that, `App.getLoginUserId()`, used everywhere a ticket prints. I should check what `getUserId()` returns now and whether anything else still relies on it, rather than assume they are equivalent.

I considered two alternatives. One is leaving `getUserId()` as an alias. The other is adding a local helper in this activity that formats the trailer line. I'm doing neither. An alias keeps two names for one concept, which is the ambiguity I'm removing. A local helper would be a larger restructuring of very repetitive print code, mixed into what is otherwise a mechanical rename. Replacing the call in place keeps the coordinates, font sizes and flags of every print call untouched. That matters, because these layouts are tuned by hand to the paper.

There are edge cases around the ID value:
- If the login user ID is null when a ticket prints, Java string concatenation will put the literal text "null" on the ticket. Nothing here guards against that, and I'm not adding a guard in this change.
- I'll still look at how `App` populates the value after login and after a process restart.
- The debug log that prints `App.getPhone()` labelled as currency ID is unrelated, and I'm leaving it as is.
- The stub lines omit the effective time. That stays the same; only the ID source changes.

Beyond this file, `TicketPrinter` needs the same accessor swap in each of its layouts. Every file that imports from `com.loopj.android.httpwsdl` needs its imports moved. That includes the report screens, the scan-stop screen, the update checker, the crash/log uploader and the other ticket screens. Further files change too, so I'll search the whole project for both `httpwsdl` and `getUserId(` to make sure nothing is left half-migrated. I also need to confirm the library classes really exist under the new package with the same names, including the oddly spelled `XmlHepler`.

For verification, the key check is that the project builds with no remaining references to the old package. For behaviour, I'd want a test or manual print for each printer type and each copy: passenger, bridge section and stub. Each should show that the trailer line carries the logged-in operator's ID exactly where it did before. The surrounding text and ordering must be unchanged: trip info, space, ID, print time, and effective time where present.